MainActivity keeps its injected LinkHandler in a field called bottomBarHelper, and the setter that fills it carries the same misleading name. Anyone reading the activity or its injection code is led to expect a bottom-bar helper. The field and setter should be named for the LinkHandler they hold.

Right now the generated injector in DaggerAppComponent, inside injectMainActivity2, calls MainActivitySetters.setBottomBarHelper with singletonCImpl.linkHandlerProvider.get(). That setter writes into MainActivity's nullable @JvmField bottomBarHelper, which is typed LinkHandler?. The naming is so confusing that the setters class needs a doc comment warning that field names differ from the injected types. I'll rename the field to linkHandler and the setter to setLinkHandler, update the injector call, and cut the warning from the doc comment. The comment also mentions offlineClickCallback holding ScreenCallbacks, but I'm leaving that field alone, so it only needs to say that setters overwrite without null checks.

The other option is to keep the old field and just fix the comment, but that leaves the trap in place. The field stays nullable and keeps @JvmField so the Java setter can still assign it directly. Every other reader of bottomBarHelper still needs checking, since any that are missed won't compile. A test should confirm that injecting MainActivity leaves linkHandler non-null and set to the provider's instance.